The all-apps drawer's opening reveal should start from the size of the dock's all-apps button. Right now the button's size is not available as a value of its own in the device profile. Code that sizes the button or the reveal has to guess it or assume it equals some other dimension.

DeviceProfile computes iconSizePx and sets iconBoxHeight to that same value, then derives cellHeight from iconBoxHeight plus iconLabelGap plus the ceiling of the font's line height. Nothing records how big the dock's all-apps button is. The drawer's reveal animation wants to start at exactly that size, so it probably reuses iconSizePx directly. That ties the animation to the icon size implicitly, and any future change to the button would silently break the reveal.

I'll add a public allAppsButtonSize field next to iconBoxHeight. I'll assign it in the same place iconBoxHeight is set, so it follows every recompute of iconSizePx. For now it simply equals iconSizePx. Keeping it separate from iconBoxHeight lets it diverge later without touching cell metrics.

The button view and the reveal code in other files still need to read this field instead of iconSizePx. A test should check that allAppsButtonSize equals iconSizePx across profiles and that the reveal's starting bounds match the button's measured size.